The bottom sheet base class no longer compiles against the updated Option type and the reworked dark-mode helper. It still relies on widening `None` into a typed Option and on a `tap` side-effect call. It also reads `isSystemInDarkMode` as a property, and that helper is now a function. Subclasses and the app depend on this class, so it has to build again. The behaviour must not change: floating-view positioning, parent scale animation and the light status bar must work exactly as before.

Right now the default `getFloatingBottomView()` and `getParentView()` return `None.widen()` to get a typed empty Option. Three places run side effects on the Option with `tap`: the peek-height setup, the scale animation in `animateView`, and the margin update in `onSlide`. The status-bar subscription reads `isSystemInDarkMode` without parentheses. The Option API we build against probably no longer offers `widen()` or `tap` in a form this code can use. The dark-mode helper has also changed to a function, so all three spots fail to compile.

My plan is to return plain `None` from both defaults. It should infer as `Option<View>` and `Option<CoordinatorLayout>` from the declared return types, so widening is no longer needed. For the side effects, `map` is the lowest-friction call the code already uses: on `Some` it runs the lambda, and on `None` it does nothing, which is what `tap` did here. The result is discarded, so nothing depends on the return value. A fold or a nullable-based `let` would also work, but `map` keeps each call site a one-word change. The status bar call becomes `isSystemInDarkMode()`. The `&&` logic stays the same, so the bar is light only when the VM asks for it and the system is not in dark mode.

I need to check that any subclasses overriding these getters, and other users of `tap` or `widen` in the project, are updated the same way. Tests should pin down a few things. With `None` defaults, neither `onSlide` nor `animateView` touches any view. With a `Some` parent, `animateView` animates the scale on both axes. Light status bar is never set while the system is in dark mode.